This test hands an activity result back to the tab that asked for it by reflectively calling a hidden Activity method with its full, version-specific parameter list, including a ComponentCaller and a reason string. That ties the test to one platform signature and repeats low-level plumbing inline. The test should deliver the result through the project's shared test support, keeping the same behaviour and assertions.

Right now, after the city picker finishes, the test calls `Activity.dispatchActivityResult` on `tabs` through `ReflectionHelpers`. It passes "tab_index" as the who id, request code 99, `RESULT_CANCELED`, a null Intent, a null `ComponentCaller` and the reason "ACTIVITY_RESULT". The comment explains why: ActivityGroup routes the result to a tab by its id, and Robolectric's `receiveResult` skips that routing. The reflective call spells out a six-argument hidden signature. It forces an import of `android.app.ComponentCaller`, which only exists on newer platform levels, and it breaks whenever the hidden method's parameters change. That detail belongs in one place, not in each test that needs tab-routed results.

So I want the test to call `AppTestSupport.deliverResult(tabs, "tab_index", 99, Activity.RESULT_CANCELED, null)`. I still need to confirm that `AppTestSupport` has a helper with that signature and that it routes by who id the same way. Then the `ComponentCaller`, `ReflectionHelpers` and `ClassParameter` imports can go. The who id, request code, result code and null data must stay exactly as they are, because the index tab reloads its city based on this callback. The test should still pin that, after the wait for `Gl.getCurrentCity().isReady()` and `!Gl.isPending()`, the current tab activity shows "深圳" in `text_city_name`.